When the server sends back a message on the profile screen, the English title appears in the Urdu heading and the Urdu title appears in the English heading. The body texts are placed correctly. Each title should show in its own language's heading so bilingual users can read the message properly.

In ProfileActivity, both branches that read the server's "message" object (the success == 0 branch and the one after editor1.commit()) pass "english_title" to heading_urdu_txt and "urdu_title" to heading_eng_txt. The body text right below them goes the right way: "english_text" feeds eng_txt. So the headings are crossed and the bodies are not, and the fix is to swap the two title targets in both places. I could swap the layout ids or rename the views instead, but the view names already match the layout's intent elsewhere, so correcting the assignments is the smallest honest fix.

ChangePasswordActivity has the same crossed headings in both of its error branches, so I fix it there too. A Robolectric test for the profile screen should drive a server message and check that heading_eng_txt holds the English title and heading_urdu_txt holds the Urdu title. It should cover both branches.